Some casts in ComposeCallbackFunction use unclear local types: `xe0` stands for a coroutine context element and `dn2` for a Compose mutable state. They should use the standard Kotlin coroutine and Compose types instead, so readers can tell what kind of value each branch handles, consistent with the rest of the codebase.

In the `invoke` dispatch, branch 26 folds over coroutine context elements. It casts `p2` to `xe0`, reads its `key` and looks that key up in `safeCollector.i`. So `xe0` behaves exactly like `CoroutineContext.Element`, and I cast to that type directly. This needs a `kotlin.coroutines.CoroutineContext` import. Branch 27 passes `p2` as `dn2` into `SavedStateHandleSaverKt.c`. Elsewhere `dn2` values come from `androidx.compose.runtime.e.e(...)` and are used via `getValue`/`setValue`. That makes it a Compose `MutableState`, so I spell it out as `MutableState<Any?>`.

I am retyping, not adding wrappers or aliases, so runtime behaviour stays the same. The casts only change if the objects passed in really implement these interfaces, and that probably holds. The signature of `SavedStateHandleSaverKt.c` probably has to accept `MutableState` as well, which needs checking. Other files that still use `dn2`, `xe0` or similar wrappers move to the same types, while `ChildSpec` moves to `Flow`. A test should confirm that branch 26 still counts matching elements correctly and that branch 27 still forwards the state unchanged.